The booking meeting room screen starts with a loading-status value that belongs to a separate, per-screen family of marker objects. Other screens (work-in, visa, banner, event, and the booking reducer) each pick yet another marker for the same idea. This makes the state model hard to follow and to compare across screens. The booking screen's starting state should use the one shared marker that the other screens are moving to. Nothing else in that starting state should change, and the screen should still open as it does today.

The `BookingMeetingRoomViewModel` constructor builds its initial `BookingMeetingRoomContract$UiState`. It has empty texts, today's date from `DateTimeUtils.today`, a range built from two `now()` reads, a MODAL dialog with the BOOK action, `CustomErrorType.NONE`, a default dialog state, `IdleState.INSTANCE` for the status slot, and `false` last. The only thing tying this screen to `state.IdleState` is that one status argument. The plan is to use the shared `app.state3.ListState` singleton there, as `WorkInItViewModel`, `VisaViewModel`, `BannerViewModel`, the `PinCodeStateReducer` case 8 and the `EventContract$UiState` defaults are doing. I am not adding another local marker. The aim is fewer parallel singletons, so a new one would work against it.

`ListState` has to be assignable to the parameter type that currently accepts `IdleState`. It is probably shared by several state hierarchies, since it also fills a `DayOfMonthSelection` slot in the event contract. I still need to confirm its supertypes cover the booking field. Once this constructor is switched, the `state.IdleState` import is no longer needed here.

The risky edge is consumers. Any code that branches on the status being `IdleState`, for example the booking screen UI or reducers, would stop matching on first render. I need to search for those checks and probably switch them too. Otherwise the screen could briefly show the wrong content. A test should build the view model and assert that the initial status is `ListState.INSTANCE`. It should also check that the other initial fields, such as the dialog type, action, error type and the final flag, stay as they are now.